The wipe transitions (the first four effects: from the right, the left, the top and the bottom) do not track elapsed time. Halfway through an effect, about half of the old slide should still show on the far side. The new slide should not spread past its edge early.

Each of Effect1 to Effect4 is set up with the old image, the new image and a total time, and is then stepped with the elapsed milliseconds. Each step paints more of the new image over the old. The far quarter of the old image should still show at 500 of 1000 ms. That is x=40 for the wipe from the right, x=120 for the wipe from the left, y=90 for the wipe from the top and y=30 for the wipe from the bottom, on a 160 by 120 image. It probably does not, because the painted extent likely comes from something other than elapsed time over total time, or from the wrong edge. I still need to check how step computes the edge in each class. The fix belongs there, kept proportional to elapsed time, and not in how callers pace the steps.

The test should use a red old image and a blue new one, and step at 100 ms intervals up to 500, painting onto the old image itself the way the viewer does. It should then check that the far-quarter pixel is still red for each type. Repeated steps must not push the edge past the halfway mark. The message names the effect so a failure shows which wipe is wrong.